In the record-detail list adapter, the per-row locals are named `item1` and `item2`, and their meaning changes from one row type to the next. In removal rows (type 1), `item1` is the deal record and `item2` is the check record. In rectification rows (types 2 and 3), `item1` is the check record and `item2` is the change record. This makes the binding logic hard to read and easy to get wrong when editing. I'd like these locals renamed so each name says which record it holds. Every row type must render exactly as it does today.

Inside `convert`, each branch of the `when` on the row type pulls one or two records off the `DetailRecodeBean` into local vals called `item1` and `item2`. The type 1 branch assigns `item.taskDealInfo` to `item1` and `item.taskCheckInfo` to `item2`. The type 2 branch assigns `item.taskCheckInfo` to `item1` and `item.taskChangeInfo` to `item2`. The type 3 branch reads `item.taskChangeInfo` into `item2` near the top and only later, under the inspector-review comment, reads `item.taskCheckInfo` into `item1`. So the same identifier means the check record in one branch and the deal or change record in another. Anyone reading `item1.checkStatus` has to scroll back to the declaration to learn which object it is.

The fix is to name each local after the bean property it comes from: `dealInfo` for `taskDealInfo`, `checkInfo` for `taskCheckInfo`, and `changeInfo` for `taskChangeInfo`. I'm choosing these over other options for two reasons. They map one-to-one onto the property names, and the type 2 and type 3 branches then read identically where they share logic, since both use `changeInfo` for the photos and status and `checkInfo` for the review panel. I could instead drop the locals and write `item.taskChangeInfo?.changeImage` everywhere. That would make the many `ImageLoader.loadUrlWithTransformSafe` and `ImagePreviewLauncher.launchPreview` calls even longer. I'm also not pulling the repeated photo-binding code into a helper. That is a structural change, and I want this one to stay a pure rename with no risk of altering what the rows display.

The scope needs one check. Each `when` branch is its own block, so declaring `checkInfo` in all three branches and `changeInfo` in two of them causes no redeclaration conflict. Within the type 3 branch, `changeInfo` and `checkInfo` are distinct names, just as `item2` and `item1` were, so the later declaration still introduces a new val rather than clashing. Smart casting also carries over. After `if(checkInfo==null)` fails, `checkInfo.checkStatus` and `checkInfo.checkResult` are accessed without `?.`, exactly as `item1` was. That still compiles because these are local `val`s.

The click listeners are lambdas that capture these locals to pass the URL to the preview launcher. They capture the renamed vals in the same way, so each tap still previews the URL that was loaded into that view. That includes the type 2 case where `ivImage` is reloaded with `changeAfterImage` or `changeImage` depending on `changeResult`. The `item` parameter and every bean field accessed keep their names, so nothing outside this file needs to change. The adapter's binding rules, including the visibility handling of `slImage`, `slCheck`, `slSuccess`, `llUser` and `llReason`, stay literally the same apart from the identifier names. The existing comments refer to fields and views rather than to `item1` or `item2`, so they need no edits.

The main risk is a missed or swapped reference. For example, type 1's check-result test could end up reading `dealInfo` instead of `checkInfo`. The branches are too similar to risk a blind global replace, since `item1` maps to different new names per branch. So I'll rename branch by branch and then search the file to confirm no `item1` or `item2` remains. A leftover would fail to compile, which helps, but a swap between two valid names would not.

For verification, the behaviour to pin down is rendering per row type. A type 1 row should show the deal photos, date, method label and user, with `slSuccess` or `slCheck` chosen by the check result. A type 2 row should show the change photos, with `ivImage` following `changeResult`, and the check panel and reason row following `checkStatus` and `checkResult`. A type 3 row should show the same with the second-rectification labels, except that `ivImage` keeps `changeImage` whatever `changeResult` is. A test or manual pass that binds one bean of each type and compares the visible texts, image URLs and view visibilities against the current build is what I'd use to confirm the rename changed nothing.